The balance list's line chart no longer fits the shared chart helper, which now expects horizontal reference lines rather than a second set of series for its extra data list, so the adapter won't build. The balance chart should still render, with no reference lines drawn.

Right now, when a balance has series to plot, the adapter sizes `mChartView` and builds an empty `ArrayList<Series>` called `lineChartData2`. It passes that list to `GraphData.getLineChart` together with the real series, the unit, `true`, `6` and `"SHORTDAY"`. That third parameter probably now takes MPAndroidChart `LimitLine` objects, so the list's element type no longer matches. I'll import `com.github.mikephil.charting.components.LimitLine` and make the list an empty `ArrayList<LimitLine>`. The balance view has no thresholds to mark, so an empty list keeps it unchanged. I won't pass null, because the helper may iterate the list and I haven't checked that it guards against null. I'm keeping the variable name to keep the change small, even though it now reads oddly.

Other callers of `getLineChart` probably need the same update, and related model setters such as `setWeight` now take doubles elsewhere. A test should confirm that a balance with series still produces a line chart at the configured height and draws no reference lines.